The ButterKnife view binders, starting with ItemViewAddFriendNotice$$ViewBinder, look up views by literal integers such as 2131624272 rather than by resource ID. These numbers break silently whenever the generated resource IDs shift. The binders should refer to the named IDs so binding keeps finding the right views.

Right now bind() calls finder.findRequiredView and finder.castView with bare numbers (2131624272 for descView, 2131624271 for nameView, 2131624273 for roundView). Those values are only correct for one particular R class. After the next resource regeneration they could point at the wrong view or none, and findRequiredView would then fail at runtime. Switching to R.id.desc, R.id.name and R.id.round lets the compiler resolve them, which means importing com.pelrotia.bibi.R. I'm keeping the binder's structure as it is, including the findRequiredView/castView pairs and the plain View assignment for roundView. Only the ID source changes.

The same cleanup probably applies to the other binders, such as the conversation and main-mine item binders. Each needs its numbers mapped to the matching named IDs. The layouts still need a check that these IDs exist under those names. A test should inflate each item layout and bind it, confirming that every field comes back non-null and of the expected type.